Users who hold the Ulusan system type do not get the Ulusan Minerva Gold system. It is missing from their systems list and from the system choices when they start a new project. They should see and be able to pick it like any other system they are entitled to.

In DBSistemOperation, the method that builds the system list adds each family's systems only when userTypes contains the matching UserType, or when isAll is set. There is no branch for UserType.ULUSAN, so Systems.ULMINERVAGOLD is never added, even for users who have that type. I'll add a ULUSAN branch in the same style as the AYDINAL and BKS ones, including the isAll case, so the "all" listing picks it up too. Where the branch sits decides where the system appears in the list. Other filtering, such as fixed-catalogue price rules, probably needs a look for how Ulusan should behave.

In SystemsPricesTest, the paid-user setup will give the dealer both AYDINAL and ULUSAN. The test will then assert that the system list shows the ulusanminervagold string, and the existing Aydınal price checks will still run. In NewProjectTest, the test will check that the new-project flow offers ULMINERVAGOLD and saves it as the project's system.